The lifecycle factories in app.mpf.di, MpfVideoMetricsViewModelFactory among them, use the opaque type name `t_2` from androidx.lifecycle. Their signatures, casts and Javadoc say nothing about what they produce. Each factory actually yields a LifecycleObserver, and it should say so. Readers and callers would then see the real contract, and the requirement stated in the comments would make sense.

Today MpfVideoMetricsViewModelFactory implements Factory<t_2>. Its static provideViewModel returns t_2, and so does get(). provideViewModel passes module.provideFacadeLifecycle(metrics) through Preconditions.checkNotNullFromProvides and casts the result to t_2. The comments then tell the reader that the result must be assignable to t_2, and that name gives no hint about what kind of object is expected. The class is a lifecycle wrapper around MpfVideoMetricsFacade, so the intended type is probably androidx.lifecycle.LifecycleObserver. I will name that type directly in the import, in the Factory type argument, in both return types, in the cast, and in the class Javadoc and the inline comment. The logic stays the same. get() still asks metricsProvider for a facade on every call and delegates to provideViewModel. I am not adding an alias or a wrapper type, because that would keep the opacity instead of removing it.

This only works if the whole package moves together. Sibling factories use the same name: MpfPresenterViewModelFactory, MpfMetricsViewModelFactory, MpfSessionViewModelFactory, MpfWatchErrorsViewModelFactory and MpfTrackerViewModelFactory. Whatever consumes Factory<t_2> or the static provide methods also has to switch. I still need to check that MpfWatchModule.provideFacadeLifecycle really returns something assignable to LifecycleObserver. If it does not, the cast fails at runtime. A test should call provideViewModel with a module and a facade and assert that the result is a non-null LifecycleObserver. It should also confirm that get() calls metricsProvider once per invocation.